The main screen's first tab (index 0, the "trans" tab) never shows as selected. When the user taps it or swipes the pager to it, its label and icon stay in the unselected look, so nothing shows which page is open. The first tab should highlight in yellow and switch to its selected icon, just like the invite, health-person and corps tabs already do.

Right now selectTab moves the viewPager to num and resets the text colour of mainTabCorpsText, mainTabHealthPersonText and mainTabInviteText, plus the backgrounds of mainTabInvite, mainTabCorps and mainTabHealthPerson. The switch then only handles 1 and up. Index 0 falls to the default, and mainTabTrans and mainTabTransText are never touched, so the first tab can never look selected. The method's doc comment even says only 1-3 get highlighted. The fix follows the existing pattern. The trans text and background go into the reset block, using main_tab_color and a grey small drawable. A case 0 then sets the yellow text and a yellow small drawable. The reset runs first, so repeated calls for the same index give the same result, whether they come from a tab tap or onPageSelected. Moving to another index also clears the trans highlight.

Other things need to change too. mainTabTrans and mainTabTransText probably need fields and findViewById wiring, plus a click listener. The two trans_class drawables must exist, and the doc comment should say 0-3. A test should check that selecting 0 makes only the trans tab yellow. Going from 0 to another index should put trans back to grey, and values outside 0-3 should leave all tabs in the reset look.